The code that holds a reference to the custom camera screen names it inconsistently. The preview surface callback calls it `camera` and the camera controller calls it `cameraActivity`. Both names are already used for other things: the screen has its own `camera` field for the hardware device and its own `cameraActivity` field. This produces chains like `callback.owner.camera.camera` and `owner.cameraActivity.cameraActivity` that are hard to read and easy to get wrong. Every holder should refer to the screen by one clear name, and runtime behaviour must not change.

The picture save thread reaches the screen through `callback.owner.camera`. Here `callback.owner` is the preview surface callback, and its `camera` field holds the `CustomCamera` screen. Through that path the thread does a lot of work. It calls `createOutputFile`, reads `rotationFlip` and `frontCamera`, and posts to `handler`. It checks the review preference against the screen as a context, reads `quickCapture`, and writes `lastBitmap`. It calls `cameraActivity.loadEntry`. It resets `pendingCaptures` and `syncCapturePending`. Finally, on every path, it posts the preview restart runnable. None of that logic is wrong. The trouble is that "camera" names two things at once. Elsewhere, `customCamera.camera` is the hardware `Camera` that gets `startPreview()`, so `owner.callback.owner.camera.camera` reads as nonsense.

The controller has the mirror-image problem. It stores the screen as `cameraActivity`, while `CustomCamera` itself also has a `cameraActivity` field that provides `loadEntry`. The stop-recording thread therefore ends up writing `owner.cameraActivity.cameraActivity.loadEntry(...)`. The cause is the same in both places: the reference to the screen borrows a name that the screen already uses for one of its own members.

I could rename the screen's own `camera` and `cameraActivity` fields instead. Those are the names the hardware and activity code probably relies on across the project, though, so that change would spread much further. Adding getters would hide the problem without fixing the naming. Renaming the holder fields to `customCamera`, in the preview surface callback and in the controller, is the narrowest fix. It matches the type name and leaves the screen's own members alone. The constructor parameters get the same name so the assignment reads plainly. While I am in the controller, its `placeholderBitmap` field probably deserves a name that says what it holds, since it sits next to `thumbBitmap`.

In this file, the job is to replace every `callback.owner.camera` with `callback.owner.customCamera`. That covers the output file, the EXIF log line, all the handler posts (picture too large, resize failed, resize error, save done, capture failed, picture error, preview restart), both preference checks, the lastBitmap copy, the front-camera branch, loadEntry and the pending-capture reset. The edge case I must watch is the outer catch and the final post after it. They run even when `createOutputFile` throws, so they must use the new path too or the file will not compile. Note that `CustomCamera.OUTPUT_FILE` is static and keeps its class-qualified access, so that part stays as it is.

The rename also has to reach other places. The preview surface callback uses the field for geo tagging, the content resolver insert, `cameraStatus` and `rotationFlip`, and in `surfaceChanged` for the hardware `camera`. The preview restart runnable and the stop-recording thread need the same update. The other runnables posted from here probably reach the screen through `owner.callback.owner.camera` as well, and that still needs a look. So does the rest of the controller, which touches many view fields through its reference. Since this is a field rename in Java, the compiler will flag any reference I miss. I will still search for `.owner.camera.` and `.cameraActivity.` to catch any usage that compiles but now means something else.

Nothing in the behaviour should move, so a test should pin down that it does not. With the review preference on and quick capture off, an unrotated review copy is kept and no media item is loaded. With the review off, the item is loaded, the single pending sync capture is cleared, and save-done is posted. The preview restart is posted after both a success and a failure. The front-camera and `rotationFlip` rotation paths should give the same output as before.